After a network load, the cached page loses the contents of list modules. The module data gets mutated during rendering, so the "items" are gone by the time the modules are written to the cache. When the page is later restored from cache, list modules come up empty. The cache should keep exactly what the server returned.

In onSuccess I pass the same modules list to compose, and then to spotlightOffer.offer, and finally to moduleCacheManager.saveModulesCache. Within compose, ModuleManager's extractItems calls remove("items") on each list module's moduleData map. This pulls the items out so that setExtraData receives every key except "items". That mutation happens in place, so the later cache save writes modules that no longer have their items. The fix is to snapshot the list before compose runs. I do this with a Gson round-trip into List<ModuleEntity> using a TypeToken, and I save that copy instead. A shallow copy of the list would not help, because the maps are shared. I could change extractItems to stop mutating, but the extra data is meant to exclude "items". Copying before compose keeps rendering behaviour as it is.

One consequence is that after deserialization, moduleData probably comes back as a Gson LinkedTreeMap and not a HashMap. The HashMap casts in ModuleManager would then fail silently on cache-restored data. So those casts need to be widened to MutableMap and Map. A test should load modules from the network, then restore them from cache, and check that the list modules still carry their items and that the extra data still leaves "items" out.